The validation dialogs in the extra-sheet (ficha extra) form's save routine pass the bare number 2 as the message type. They depend on a comment to explain that this means a warning. Make the warning type self-describing so the code states its intent directly.

In salvar(), the checks run in field order and stop at the first failure. The first fires when txtNome is empty and the second when txtAplicacao has no selection (getSelectedIndex() == -1). Each shows a JOptionPane.showMessageDialog with the literal 2 as its message type, and then returns false. The only reason a reader knows 2 means a warning is the comment above the checks, and that comment can drift out of step with the code. I'll pass JOptionPane.WARNING_MESSAGE instead and drop that clause from the comment. The part about field order and one message at a time stays.

WARNING_MESSAGE is the constant the comment names, so the dialogs should look and behave the same. The message text, the "Atenção" title and the return false stay unchanged. Other dialogs in this class or in related forms probably use literal type numbers too and deserve a look. A behavioural test here adds little; checking that both validations still block the save is enough.